The group tests leave some things a user does unchecked. On the create-group screen, the privacy choice is made by calling the field's click listener with a list position, so the test never checks that a touch opens the drop-down and shows "Private" as a row. Nothing checks that an admin can open Add member again after inviting two people and running a search that finds nobody. Nothing checks that adding someone whose join request is pending clears that request from the admin's alerts. Tests for all three would catch these breaking.

Today the create-group test picks privacy with `choose`. That helper builds a throwaway `ListView` over the field's adapter and calls its `onItemClickListener` directly at position 1. It skips the real path entirely: no touch reaches the field, no popup has to appear, and "Private" never has to be a visible row. The helper would still pass if the drop-down stopped opening, if a filter hid the rows, or if the items were reordered so that position 1 meant something else.

I want a helper that does what a user does. It sends a down and an up `MotionEvent` to the `AutoCompleteTextView`, waits until `isPopupShowing` is true and a row whose text contains the wanted label is laid out and shown, and then calls `performItemClick` on that row. The widget exposes neither its popup nor the popup's list, so I read the `mPopup` field as a `ListPopupWindow` through Robolectric's `ReflectionHelpers` and take its `listView`. That list may be null, or have no children, until layout runs, so the lookups are lambdas re-evaluated inside `Screens.waitFor`. The row is found by text through the existing `texts` helper, not by position. I keep `choose`, since other tests probably still use it.

For Add member I need a fixed cast. A small helper registers an admin and three people with `getOrPut` on `tokens`, so calling it in several tests reuses the same accounts. The test opens the group and taps `button_add_member`. It searches "adder-" and expects exactly "Abel Lee", "Acton Lee" and "Ada Lee" in that order. It then invites Abel and then Acton through the row icon and the dialog's positive button. After each invite it waits for both the toast "$name was invited to Adder Hall" and the shrunken list. Checking both matters: a toast alone would not show that the invited person leaves the results. Next it searches "adder-abel@", which should find nobody since Abel is already in. Then it goes back, reopens Add member, and takes the recycler from the new fragment's own view, not a stale reference. Searching "adder-" again should show only "Ada Lee", so the screen opens and its results reflect the two earlier invites.

The second scenario uses two private groups made through `group` with a privacy argument; I should check that helper accepts one. Abel asks to join Nook and Ada asks to join Den. The admin then adds Ada to Den directly through `api/group-members/create`. In the admin's notifications, the Nook request should still appear and the Den request should not.

The order of the checks matters. I wait for the Nook row first, and only then assert that the Den row is absent. Checking for absence first could pass just because the list had not loaded yet.

No app code changes here, only this test file. It needs imports for `MotionEvent`, `ListPopupWindow` and `ReflectionHelpers`, and it reuses the existing `signIn`, `openGroup`, `shown`, `names`, `row` and `rowWith` helpers. Together the tests pin down that the privacy drop-down opens by touch and picks by label, that Add member reopens cleanly with correct results, and that a direct add clears the matching join request.